The media listener forwards player events to our listeners as bare integers 0 through 9, and the only hint of what each number means is a comment above the mapping. Anyone who handles these events has to copy those magic numbers, and it is easy to confuse them, for example 7 versus 9. The codes that listeners receive should be readable, named event types from the mediakit event package, with the same meanings as today. Unknown events should still fall back to the playback-state type. This keeps the listener and its consumers in sync and self-documenting.

The event dispatch in MediaListener translates Media3 `Player.EVENT_*` values into a small integer `type`, which defaults to 1, and then hands it to every registered listener. The mapping only lives in the comment above it: 0 loading, 1 playback state, 2 playWhenReady, 3 isPlaying, 4 repeat mode, 5 error, 6 volume, 7 video size, 8 first frame, 9 playback parameters. The literals are scattered through the `when` branches. Listeners on the other side probably compare against the same numbers, so two places have to agree by convention alone.

I'll import `com.valletix.mediakit.event.PlayerEvent` and replace every literal with its named constant. That includes the default, which becomes `EVENT_PLAYBACK_STATE_CHANGED`, so unmatched events keep falling back to the playback-state type. I'll keep the `when` structure as it is rather than turning it into a lookup map. The branch-per-event shape is already there, and a straight substitution keeps the behaviour easy to audit.

One naming point: Media3's playback-parameters event maps to `PlayerEvent.EVENT_PLAYBACK_SPEED_CHANGED`. The names differ, but it is the same slot that used code 9. I still need to check that each `PlayerEvent` constant really holds the value the comment lists. If any constant differs, existing consumers that compare against raw numbers would silently change behaviour, so I'll look at the definitions and search for callers still using literals. The comment can stay as documentation of the numeric contract, or be trimmed if the constants are self-explanatory.

A test should drive each of the mapped Media3 events through the listener and assert that the delivered type equals the matching `PlayerEvent` constant. It should also pin down the raw values 0 through 9, so the contract cannot drift unnoticed. Finally, it should confirm that an unmapped event falls back to `EVENT_PLAYBACK_STATE_CHANGED`.